The shared trade settings use names that hide what they mean. The client used for margin (credit) accounts is called a "backup" channel and the ordinary one a "primary" channel. The flag that opens the trade lock screen reads like a connection keep-alive, and the two flags that record whether the normal or margin account is logged in look like vibration and notification settings. This misleads anyone working on the login, password-change, query and bank-transfer screens. The names and comments should say what each value does, and behaviour must not change.

In the password-change screen, onCreate starts with AppConfig.primaryTradeClient. It switches to AppConfig.backupTradeClient only when the extras carry loginType "M". After a successful 4103 reply, the new password goes to MarginHomeActivity.password if the active service is the backup client, and to TradeHomeActivity.password otherwise. The same "M" test picks the client in the buy/sell, query-result and bank-transfer screens, and in the bank-transfer screen "M" also means userType 6. So "backup" really means the margin channel and "primary" the normal one. AppConfig.keepAlive only decides whether openTradeLock() runs. vibrateEnabled and notificationsEnabled are cleared on logout and checked before going to the margin or normal login, so they are login-state flags. extraQuery is sent as the userid parameter.

I will rename the fields in AppConfig to normalTradeClient, marginTradeClient, tradeLocked, marginTradeLoggedIn, normalTradeLoggedIn and qsUserId. Then I will update every reference and fix the comments to say "margin" and "normal". I am not adding wrapper accessors or keeping the old names as aliases. Two names for one value would keep the confusion alive, and a plain rename lets the compiler find every use. That includes the activities listed here, AppConfig itself and probably other screens, which still need checking. Wherever a login succeeds, the code probably sets the two login flags, and those writes must move too.

Each condition should only swap names. The "M" test, the fallback to the normal client when there are no extras or no loginType, and the logout order of reset, release, then null all stay as they are. Tests should check three things. "M" gives the margin client and anything else gives the normal one. A 4103 "0000" reply on the margin channel updates MarginHomeActivity.password. openTradeLock() still follows the lock flag.